The update and notice screen content still refers to the old `update` package types: `NoticeInfo`, `UpdateInfo` and `UpdateComposables.buttonContent`. Those types have been reorganised into `app.update`, with new names, so this file no longer lines up with the rest of the module and probably no longer compiles. It needs to point at the current types so the notice column and the update button render exactly as they do today.

In `ScreenContentLambda2`, one branch casts `firstValue` to `NoticeInfo` and `secondValue` to `HomeViewModel`, then lays out a column with 24 spacing. Another branch casts `firstValue` to `UpdateInfo` and `secondValue` to `Context`. It remembers a click lambda and hands `UpdateComposables.buttonContent` to `n6.n_2.i` as the button's content slot. All three types come from the bare `update` package. The related files are moving their imports to new names and packages, and this file is still bound to the old names.

The fix is a straight retarget. `NoticeInfo` becomes `app.update.ErrorState`, `UpdateInfo` becomes `app.update.AppUpdatePayload`, and the button content becomes `ComposableLambdas.updateButtonLambda`. I keep the local variable names `notice` and `updateInfo` so the rest of each branch is left alone. I could also rename the locals or restructure the branches, but that adds churn for no behavioural gain.

The risky part is the casts. Whoever builds this lambda must now pass an `ErrorState` or an `AppUpdatePayload` as `firstValue`, or the cast fails at runtime. Those call sites still need a look. I also need to confirm three things: that `ErrorState` exposes whatever fields the notice column reads, that `AppUpdatePayload` exposes what the click handler reads, and that `updateButtonLambda` keeps the signature `n6.n_2.i` expects, including the `12582912, 126` flags. A test should compose both branches with the new types, check that the notice text and the update button appear, and check that clicking the button runs the remembered action.